On the cut-out preview screen, the Edit button does nothing. Users can't open the mask editor to fix an imperfect background removal. Edit should open the mask editor with the current cut-out. When the user saves there, the refined object should replace the one on the preview screen. It should then be what gets handed on to the layer editor and the use cases.

Right now the Edit wiring in HomeLayerImageActivity is commented out, along with its import of OpenRemoveBackgroundAction, so btnEdit has no click handler. The removeBackgroundLauncher callback expects a full RemovingImageData parcelable under "data" in the result intent. That doesn't match what the mask editor returns. Its result carries only the saved cut-out as the intent's data URI. So even if the button were wired, the result would probably be dropped.

I'll restore the z_2.f(binding.btnEdit, OpenRemoveBackgroundAction(this)) binding and the import. OpenRemoveBackgroundAction already puts the view model state into "data" and launches through removeBackgroundLauncher, so the result comes back here. In the callback I read result.data?.data and return early when it's missing, so a cancelled edit leaves the state untouched. I'd rather keep the existing origin, mask, rmbg, model and boxes than trust the editor to echo them back. I rebuild RemovingImageData from the current state and swap in only objectUri. If the state isn't RemovingImageData, the safe cast skips the update.

The test should click Edit and check that the started intent targets RemoveBackgroundActivity and carries the current data. It should then deliver a RESULT_OK intent with a new URI and assert that the state's objectUri is that URI.